The test helper that searches a view tree for the first view of a given type is copied word for word into both the groups and the files test base classes. Tests in both areas should share one copy, so that a fix applies everywhere and new tests can reuse it.

Right now GroupsBase and FilesBase each declare a package-private static `find(View, Class<T>)`. Both copies walk the tree the same way: return the root if it is an instance of the type, otherwise recurse depth-first through the children of a ViewGroup, and return null if nothing matches. FilesBase calls it to locate the ListView of a popup menu inside the last window root. Because GroupsBase and FilesBase are package-private abstract classes, probably in different packages, neither copy can be reached from the other side. I want one public static version in TestServer, which test code from different packages already uses.

The moved method keeps the same behaviour, including the null result. FilesBase then calls `TestServer.find`. The Groups tests that called the inherited helper get a static import of `TestServer.find`. The unused ViewGroup imports go out of both base classes. Nothing new needs testing: if the existing groups and files tests still compile and pass, the move is correct.